On the arcade intro screen, pressing Back right after tapping Play sends the player to level select instead of starting the level. A second Back during the fade-out also starts the transition again. Once a fade-out has begun, it should finish to its original destination. Separately, the shuriken icon should use its GUI artwork.

Today `back()` on ArcadeIntroScreen calls `levelRef.cleanup()` and then `gotoLevelSelect()`. That method overwrites `nextScreen` with a new LevelSelectScreen and sets `cleaningUp`, whatever was already pending. Play's fade-out probably runs with `cleaningUp` already true, so a Back during it replaces the target with level select and also cleans up the level that is about to be played. I will use `cleaningUp` as the signal that a transition is already committed, since it already marks a running fade-out. `gotoLevelSelect()` returns early when it is set. `back()` checks it too, before calling `cleanup()`. Guarding only `gotoLevelSelect()` would still tear down the level that Play is starting. The same check covers repeated Back presses.

LevelIntroScreen needs the same guard in its `gotoLevelSelect()`. The shuriken icon should move to `Art.shurikenGUI`, as LevelIntroScreen's should too. A test should reach the arcade intro, tap Play and then Back, and assert that the first screen reached is GameScreen, not LevelSelectScreen.